A volunteer organisation registration that is still 待审批 under 我的组织 → 申请记录 → 我创建的 cannot be withdrawn today. A volunteer who registered by mistake should be able to withdraw it while it waits, and the record should then vanish from the list.

Right now the registration flow ends with the pending entry listed under 我创建的, showing the name, 待审批 and the address, and nothing can be done with it there. I want each pending entry to offer a cancel button. Tapping it should open the shared CommonDialog so the user confirms before anything is withdrawn. Using the existing confirmation dialog and its confirm button seems better than withdrawing on a single tap, because a stray tap should not throw away a registration. Once it is confirmed, the record should drop out of the list. I still need to check the adapter, the withdraw request, and how the list refreshes, since those live in other files.

The end-to-end test in RegisterOrganizationTest should carry on from the pending record. It clicks cancelBtn in the records view, finds the CommonDialog, clicks commonDialogConfirmBtn, and waits until the organisation's name is no longer shown. Waiting matters because the list probably updates asynchronously after the request. The class comment should also say the registration can be withdrawn.